The factory classes name their parameters with placeholders like paramProvider, paramContext, provider2 or str. That makes signatures and IDE hints hard to read and easy to misuse. Parameters should carry descriptive names matching the fields or values they hold, with behavior unchanged.

Today ContextFactory takes a javax.inject.Provider called paramProvider in both its constructor and its static create method. It stores that in the contextProvider field. createInstance takes a Context named paramContext and hands it straight to the MediaStoreUriResolver constructor. The same placeholder naming shows up in related factories such as CropPresenterFactory and EncryptedFileServiceFactory, with names like provider, provider2 and str. Readers have to map positions to fields by hand. The fix is a pure rename: the constructor and create get contextProvider, and createInstance gets context. In the other factories, each provider is named after the field it fills, and strings get names like imageId or path.

Renaming parameters in Java changes no signature or binary interface, so callers elsewhere need no edits. One subtlety is the constructor. With a parameter named contextProvider, the field assignment must keep the this. qualifier so it does not assign the parameter to itself. It already has it. No logic changes, so existing tests should pass untouched. At most, a test could confirm createInstance still returns a MediaStoreUriResolver built from the given context.